The general settings screen is out of step with the rest of the app. It does not build against the base activity, which now takes a binding type, or against the shared binding class its layout now maps to. The remove-ads button still opens the old premium screen instead of the app's usual offering flow. The "other apps" notification row opens the wrong screen. The SMS flash switch reads a default of on while the screen treats unset as off, so the first tap on a fresh install appears to do nothing. All four should be fixed.

Right now the activity extends BaseActivity with no type argument. inflateBinding builds an ActivityGeneralSettingsBinding from nine views in a fixed order: the notification container, insetTop, the back arrow, the flash alert switch, the i button, the message switch, the notification switch, remove ads, and a divider. onCreate then casts binding back to that class and copies its fields into the activity's own lateinit fields. Other screens already follow a different pattern. SmsSettingActivity, for example, declares BaseActivity<PlayerControlsBinding> and reads generically named fields such as albumArt and divider. So this screen has to supply a type argument and construct the shared ImageGridBinding instead.

I am keeping the constructor call unchanged, with the same arguments in the same order, and only swapping the class. That means every field has to be remapped by position. content is the notification container and divider is insetTop. imageOne through imageSix are the back arrow, flash alert switch, i button, message switch, notification switch and remove ads. I am writing that mapping into the comment inside the with block, because names like imageFour say nothing about the view. The same remap applies in updateRemoveAdsVisibility, where ivRemoveAds becomes imageSix. If any index is off by one, the wrong view gets a click handler or gets hidden, so I need to check each assignment against the constructor order.

For the type argument I am using BaseActivity<ViewBinding> and keeping the explicit casts. I could narrow it to BaseActivity<ImageGridBinding> and drop the casts. But inflateBinding is the only place a binding is produced, the existing comment already documents that the cast depends on it, and I would rather not touch the base-class override signatures in this step. That narrowing can come later.

The remove-ads button currently starts NewPremiumActivity with an Intent. It should go through showOffering from app.permissions, the same package SmsSettingActivity now pulls onHappyMoment2 from. I am passing the activity and a placement string, "general_settings_remove_ads". The notification row currently starts ApkDetailsActivity. It should start OtherAppsActivity, which is the screen for choosing which apps' notifications flash.

The SMS bug is a disagreement over defaults. The comment above the switch setup says SMS is off when the key is unset. The click handler's else branch, however, reads getBoolean("flash_on_sms", true). On a fresh install the switch shows off, but the first tap sees true, writes false, and sets the off image again. The user has to tap twice to turn it on. Changing that default to false makes the handler agree with the initial display. The calls default, which is on, and the notification default should stay as they are. The permission-dialog branch before that else is untouched.

Tests should pin down the following. With no saved value, one tap on the SMS switch stores true and shows switch_on. The remove-ads button reaches the offering with the "general_settings_remove_ads" placement and no longer opens NewPremiumActivity. The notification row launches OtherAppsActivity. updateRemoveAdsVisibility(true) hides the remove-ads view, meaning imageSix, and false shows it. A check that the back arrow's click handler is attached to the view that is actually the back arrow would also catch a positional mistake in the binding mapping.